In the kit code that swaps nether stars for golden heads, the variable `goldenSlot` actually holds the number of stars in the stack, not a slot. That misleads anyone reading or editing the loop. Rename it so it says what it holds, and leave behaviour unchanged.

The loop walks the player's inventory and tracks the slot position in `index`. When it finds a stack of `Material.NETHER_STAR`, it stores `itemstack.getAmount()` in `goldenSlot`. It then sets the stack to air and puts `getGoldenHead(goldenSlot)` at `index`. So the slot is really `index`, and `goldenSlot` is the star count passed to `getGoldenHead`. The name suggests the opposite, and that invites a bug where someone passes it to `setItem` as a position. I'll call it `starAmount`, because it holds the amount taken from the star stack.

This is a pure rename. The variable is only used inside this loop, and the initial value of 0, the call to `setType`, and the `index` handling all stay as they are. I'm doing a similar naming cleanup in the experience code, where `getNeedExp` and `extraLevel` become `surplusExp` and `extraExp`. Nothing behaves differently, so the useful check is an existing or simple test: a stack of stars becomes a golden head of the same amount in the same slot.